The Thrift structs in this module, Telemetry among them along with the iOS and Android location config and settings classes, do their scheme dispatch through three types from an unnamed package: IosSchemeSupplier, IosStandardSchemeKind and IosTupleSchemeKind. The library already supplies these roles through its own scheme factory and standard/tuple scheme types. Because of that private layer, the structs don't line up with how the Thrift runtime picks a scheme. Both read and write should resolve their scheme through the library's own types, so that standard and tuple encoding keep working with the stock runtime.

Right now Telemetry's read and write fetch an entry from the static schemes map, keyed by iprot.getScheme() or oprot.getScheme(). They cast that entry to IosSchemeSupplier, call getScheme(), and delegate to it. The static block registers TelemetryStandardScheme under IosStandardSchemeKind.class and TelemetryTupleScheme under IosTupleSchemeKind.class. The comments already say these two entries are the only ones read and write can find. The protocol's getScheme() most likely returns the runtime's own StandardScheme or TupleScheme class, so keys built from the unnamed-package kind classes would probably never match. The lookup would then come back null, and the getScheme() call after the cast would fail on it. That mismatch is the real need here, over and above tidiness.

My fix is to key the map by org.apache.thrift.scheme.StandardScheme.class and TupleScheme.class, and to cast map values to org.apache.thrift.scheme.SchemeFactory. I replace the imports to match and leave the dispatch shape untouched. I'm not reworking read and write, for example into direct calls to a fixed scheme, because the map-based lookup is the pattern every struct shares, and it keeps protocol-driven selection. One thing I still need to check is that TelemetryStandardScheme and TelemetryTupleScheme actually implement SchemeFactory, since the cast depends on it. Their names suggest they might be the schemes themselves rather than factories. The Android classes register objects whose names end in SchemeFactory, but the iOS classes and Telemetry don't.

The same edit has to go into IosLocationConfig, IosLocationSettings, AndroidLocationConfig, AndroidLocationSettings, AndroidPollingSettings, and probably other structs too. After that, the unnamed-package types should have no users left, and I should search for any that remain. A test should round-trip a Telemetry through TCompactProtocol, which is already imported, and through a tuple protocol. It should confirm that all ten optional fields come back equal, and that unset fields stay unset.